The user trash whitelist has three public methods with a "2" suffix: insertSDKCallerSuperWhiteList2, removeSDKCallerSuperWhiteList2 and isSDKCallerSuperWhiteList2. Because of the suffix they read like a newer version of the non-suffixed SDK whitelist methods. In fact they handle a different list, the SDK package-name whitelist. They should have names that say which list they touch, so callers stop mixing them up.

In UserTrashWBListImpl, the three "…WhiteList2" methods all work on mSDKCallerSuperPkgWhiteList. They lower-case the package name on insert and remove, and also on lookup. Meanwhile insertSDKCallerSuperWhiteList and removeSDKCallerSuperWhiteList, without the suffix, sit next to them in the wrapper. The wrapper sends type 5 to the unsuffixed pair and type 7 to the suffixed pair. A reader of the wrapper or of a scan task cannot tell from the "2" which list is meant. Naming the methods after the field they touch, as insert/remove/isSDKCallerSuperPkgWhiteList, fixes that. I prefer this to keeping the old names as deprecated aliases, because every caller is in the project and can move at once.

The renames change names only, not behaviour. Every call site has to follow: the wrapper's insert and remove branches, TrashScanItemFileCache, TrashScanAppSystemCache, TrashScanPath, UninstalledAppTrashImpl, and both checks in ScanTaskUtil. I should also search for any other references, such as reflection or interface declarations, that still use the old names. The build itself is the main check. A small test could still confirm two things: a package added through the type-7 path is reported by the renamed lookup whatever its case, and after removal it is no longer reported.